When picture metadata is loaded from the server for the picture viewer, the returned EXIF metadata has no path. Consumers cannot tell which remote file the data belongs to. The loaded metadata should carry the picture's remote path, the one the path retriever yields for that file.

PictureMetaInfoProvider builds its GetExifMetadataGateway with a bare ExifMetaDataResponseTransformer. The transformer fills name, size, times and image fields from the response. The response itself carries no path, so ExifMetaData.path is never set. The provider already holds both fileInfo and exifInfoMetaDataPathRetriever, so the right remote path is known here, not in the transformer. I'll give the transformer a path supplier, defaulting to an empty string so other callers keep working. That needs a path setter on the ExifMetaData builder.

I pass a lambda rather than a precomputed string so the retriever is called only when the response is transformed, off the main thread. Precomputing in crateGetExifMetadataGateway would probably run the lookup on the caller's thread. Because the constructor is called from Java, the Kotlin default for the first parameter doesn't apply, so I pass new NormalizationStrategyImpl() explicitly. A test should load metadata for a picture such as b.jpg through the provider. It should check that the loaded path equals what the injected retriever returns and ends with "/b.jpg".